The UI test helper cannot drive the settings screen. Tapping a toggle such as "Hybrid (cloud) mode" fails, there is no way to enter text into a field, and nothing waits for results that arrive later from background network calls. The key-test and transcription flows need all three to be testable.

Right now `tap` finds the shown TextView with the exact text, then climbs parents until one has click listeners, and clicks it. A Switch has no click listener: it toggles through its own click handling and reports changes via `setOnCheckedChangeListener`. So the loop climbs past it to some parent, which is the wrong target and may not be a View at all. Checking `isClickable` instead stops at the Switch itself. Ordinary buttons still match, probably because setting a click listener also makes a view clickable. I also need a way to fill the API key field. Taking the single shown EditText keeps call sites short, and it fails loudly if a screen has none or several.

The key test and Gemini calls finish on other threads and post their results to the main looper. The existing `idle()` only drains what is already queued, so I need a loop that sleeps briefly, idles, and gives up after 20 seconds. It then fails through `check` with the target text and `texts()`, so a timeout shows what was actually on screen. The flow tests should cover a wrong key, a good key, and chunked transcription running to "Transcription done."